Parameter null checks across the app, including in VehicleTypeViewHolder, call an unclear helper named kotlin.f.b.p.d. That name says nothing about what it does. The same checks should read as the standard Kotlin non-null parameter check so the code is clear to anyone maintaining it.

Today the VehicleTypeViewHolder constructor checks binding with kotlin.f.b.p.d. So does bind(), for item, listener and status, before it sets the vehicle type and presenter on the binding. The name is unclear, and a reader can't tell it is a non-null guard without looking elsewhere. The same call appears in many listeners, mappers and other classes. Some of them import kotlin.f.b.p and call p.d directly. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same argument and parameter-name string. In files with the short import, I'll change the import too. I'm not adding a local wrapper, because the standard intrinsic is what readers expect.

The behaviour should stay the same: the check runs before the field assignment and before the binding setters. The kotlin.f.b.p call sites need to change together, and I'll search for any that are left. A test should pass null to each bind parameter and expect a failure that names that parameter. A valid call should still bind normally.